The billpay request element classes, PAYEESYNCRQImpl among them, pass raw integers such as 103, 105 and -1 as group-type and validation codes. They do this in their constructors, in createElementGroup overrides and in create methods like createSyncOptions. A reader cannot tell what these numbers mean without looking them up elsewhere, and the comments repeat the bare numbers, so they do not help either. Use the named codes that the element-group API already exposes instead. The intent is then clear, and the classes stay correct if those code values are ever reviewed. Behaviour must not change.

Right now PAYEESYNCRQImpl calls super with 103. Its constructor appends the SyncOptions and PAYEETRNRQ groups through the factory with code 105. The createElementGroup override builds a SyncOptionsImpl only when the name is "SyncOptions" and the code is not 105. Everything else goes to the superclass. createSyncOptions passes -1 so that it lands in the SyncOptionsImpl branch. The same pattern of 103, 105 and -1 appears in PAYEETRNRQImpl, RECPMTSYNCRQImpl and PMTMAILSYNCRQImpl, and probably in other sibling classes as well. The code works, but the create-method comments have to explain "-1 is not 105", which shows how opaque the numbers are.

The fix is to refer to the constants on com.melrolio.sdom2.ElementGroup: ORDERED_SET where 103 is used, OCCURRENCE_SEQUENCE where 105 is used, and UNKNOWN where -1 is used. I am assuming these constants hold exactly 103, 105 and -1. I should confirm that in ElementGroup before relying on it, because any mismatch would silently change which branch createElementGroup takes. I could define local constants in each class, but that would duplicate values that belong to the framework and could drift from them. Using the framework's names ties each class to the single definition. In this file I write the fully qualified name to match its existing style. Files that already import ElementGroup can use the short form.

The comments need the same treatment, so they read "UNKNOWN is not OCCURRENCE_SEQUENCE" and not bare numbers. Otherwise the text and the code disagree. The inequality check stays exactly the same. Only the literal is replaced, so a name with any code other than OCCURRENCE_SEQUENCE still gets the typed impl. The null-name NullPointerException remains as it is. The order in which the constructor appends the groups (SyncOptions, then PAYEETRNRQ) also stays. Every sibling class that uses these literals should be updated in the same pass, so that no file mixes numbers and names.

A test should check that createSyncOptions still returns a SyncOptionsImpl and attaches it. It should check that createElementGroup("SyncOptions", ElementGroup.OCCURRENCE_SEQUENCE) still goes to the superclass and does not yield a SyncOptionsImpl. It should also check that a fresh instance still holds its two groups in content-model order. A small assertion that the constants equal 103, 105 and -1 would catch any future change to their values.